The rent bill screens decide labels, colours, badges and which actions are enabled by comparing the bill's pay status against bare numbers: 1 unpaid, 2 partly paid, 3 fully paid, 4 bad debt, 5 void. These numbers are repeated across the bill list holder, the rent adapters, the bill detail screen and the void action. They are hard to read and easy to mistype, and any change to the status codes would mean hunting down every copy. The status checks should refer to the project's named pay-status values, and everything the user sees and can do should stay exactly as it is now.

Right now this holder reads `payStatus` from the bill and compares it with literal ints in several places. A value of 5 makes the title badge read "作废", with white text on the grey `bg_777_r4` drawable. Other values show "逾期N天" only when `overdueDayStr` is positive, in red on `bg_white`. Values 1 to 4 choose the 未收/已收部分/已收完/坏账 status text, with 付 in place of 收 for house users. The repeal button is visible only for 1 or 5, and its label is "取消作废" when the status is 5. The only thing listing what all five numbers mean is one inline comment on the first `if`.

The issue is readability and drift, not wrong output. The same literals appear in `AdapterRent`, `BillSimpleDetailActivity`, `RentBillFragment`, `ItemHolderRentBill` and `AdapterRentBill`, and several files repeat the meaning in their own comments. I want every check to go through the shared `PayStatus` enum in `com.zalrotix.base.commonsdk.enums`. I'll compare with `Pay_Not`, `Pay_Some`, `Pay_Finsh`, `Pay_Bad` and `Pay_Discard` through `getStatus()`. Before I touch anything, I need to confirm that those constants really return 1 through 5 in that order. If any of them is off, the swap changes behaviour quietly. The `Pay_Finsh` spelling is awkward, but it is the name the enum uses, so I'll reference it as it is.

One option is to turn the int into an enum instance with a lookup and then switch on it. I'm not doing that. It needs a lookup method that I'd have to check for or write, and it raises the question of what to do with an unknown code. At the moment an unknown code simply matches no branch and leaves the status text empty. Switching on the int with `getStatus()` calls as case labels isn't possible either, because they aren't compile-time constants. Keeping the int comparisons and only replacing the literal side gives the smallest change, and the existing fall-through stays exactly as it is. The `if/else` chain therefore stays as well. If `getStatus()` returns a boxed `Integer`, `==` against the primitive `payStatus` still unboxes and compares values, but I'll check its return type anyway.

There are some edge cases to keep. The overdue ternary must still test for void first, so a void bill shows "作废" even when it is overdue. Void still matches none of the status-text branches, so that text stays empty. In `ItemHolderRentBill`, free days stay editable when `getFreeDay() > 0` whatever the status. In `RentBillFragment`, void still sends "0" to `repealChildRentBill` and every other status sends "1". The comments that mention "status 5" and similar numbers are still accurate. I'll leave them so the numeric codes stay documented next to the names.

Beyond the files I already listed, I'll search the project for any remaining `getPayStatus()` or `payStatus ==` comparisons against literals, since other bill screens probably have more. Each file needs the enum import. `AdapterRent` may already have it in scope, and I'll check that it compiles.

Tests should show that behaviour doesn't change. For each status from 1 to 5, binding this holder should give the same badge text, text colour, background drawable, status label (for both house and non-house users) and repeal button visibility and label as before. One case should combine a positive overdue day count with status 5 and expect "作废". I'd also cover the repeal argument in the fragment, and the paid-in-full branches in `AdapterRent` and the detail screen, where status 3 hides the pending amount and shows the should fee or the finished fee.